KsViewPager's touch-error reporting no longer matches the crash-reporting API. DebugReporter.reportCustomError and CustomMessage now use different parameter names, so the call sites in onInterceptTouchEvent and onTouchEvent break the build. The reports should go through the current API and keep the same type, codes, context text and exception message, so these errors stay traceable.

Today KsViewPager wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch. On any Throwable it calls DebugReporter.reportCustomError with a CustomMessage built from named arguments flag, code, title and describe, then falls back to not intercepting or not consuming the event. The reporting API has probably changed shape. The call now takes custom instead of customMessage, and CustomMessage takes debugType, debugCode, debugDetailMessage and debugErrorMessage. Since every argument is named, the old names no longer resolve. I still need to confirm the new signatures in the reporter module.

The fix is to rename the arguments and keep the values. flag maps to debugType as "KsViewPagerException". code maps to debugCode, 90002 for intercept and 90001 for touch. title maps to debugDetailMessage with the per-method text. describe maps to debugErrorMessage, which holds e.message prefixed with "" so a null message doesn't break it. The catch fallbacks stay untouched. Other callers of reportCustomError probably need the same rename. A test should force the superclass to throw and check that the report carries these fields and that both methods return false.